The avatar album grid loads its photo thumbnails through a one-off `bindImageData` call on the photo view. It should use the project's standard image-loading path with its usual defaults and image-type sizing, as other screens already do. That keeps album thumbnails consistent and compiling against the shared loader.

Right now `ViewHolder` in `AvatarAlbumAdapter` calls `mViewBinding.sdvPhoto.bindImageData(info)` for non-empty items. Other views across the app are moving to the extension `loadStaticImageWithDefaults` from the `image` package. That call takes a source plus optional arguments such as `imageType` and `placeHolder`. I'll switch the album thumbnail to `loadStaticImageWithDefaults(info, 3)` and import it. The second positional argument is probably the image type. I'll pass 3 positionally, but I still need to confirm which parameter sits second, whether 3 is the right type for this grid, and whether the extension accepts `info`'s type directly.

The holder's constructor also declares `mViewBinding` with `override`. That probably no longer matches `KaraViewHolder`, so I'll drop `override` and keep it as a plain `val`. I still need to check that this doesn't shadow or clash with a base-class property of the same name.

The empty-item branch, the checked cover and the click handling stay as they are. A test or quick manual check should confirm that thumbnails render, that the selection overlay still toggles through `listener.isSelect(info)`, and that clicking in edit mode still works.